The marketing centre's 推广规则 (promotion rules) entry needs a regression test. Tapping it should open the rules screen, and that screen should show the promotion rules, with each level's rule placed after the remark. The shop jobs test suite does not cover this flow yet, so a break in it would go unnoticed.

The shop jobs test class already drives the market centre. It logs in, builds activities with Robolectric, performs clicks on binding views, and uses follow and settle to move to the started activity and wait for async content. The 推广规则 entry on MarketCenterActivity is its tvRule view, and it has no test. I want one that goes from the tap all the way to the rule text being on screen.

The test logs in, sets up MarketCenterActivity, and clicks binding.tvRule. It then follows the centre to MarketRuleActivity, which is why that import is needed. Finally it settles until binding.text contains "1、初级推广员：". That marker is the first level's rule, so finding it shows the rules were loaded and the first numbered level is in the text. I check with contains rather than equality so the remark wording and the later levels can change without breaking the test. I use settle because the text probably arrives from a request after the screen is created. The test pins down three things: the click starts the rules screen, the data is fetched, and the level list is rendered into the text view.